The purchase flow's step fragments each call the host TigerRunningPurchaseFragment and ProgressBinder through their own ad-hoc method names. Back presses, forward steps and progress refreshes should go through one consistent set of calls, so every step behaves the same and the host's API stays small.

Right now AuditHintFragment refreshes its progress indicator with progressBinder.refresh() after forcing state 2. Its title-bar back handler looks up the fragment tagged "TigerRunningPurchaseFragment" and calls handleBackPressed(). Its siblings call different names for the same intent: OrdersFragment uses onOrdersBack and onOrdersFinished, and MessageWriteFragment uses handleBack and goToNextStep. The host fragment is probably being reshaped to expose just back() and next(), and ProgressBinder to expose notifyDataSetChanged(). So every step caller has to move to those names together, or the build breaks.

In this file that means calling notifyDataSetChanged() where refresh() was and back() where handleBackPressed() was. The setState(2) call, the instanceof check and the null guard stay as they are. I also need to confirm that back() on the host does what handleBackPressed() did for this audit page. A test should check two things: that pressing back from the audit hint page returns to the previous step, and that the progress bar still shows state 2.